Our fragments still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(ErrorView)`. The generic `findViewById` already infers the target type, so these casts are noise, add lint warnings and clutter view binding. Remove the redundant casts across the fragments without changing behaviour.

In `ProgramsFragment.onViewCreated`, `progressBar`, `emptyView`, `recyclerView` and `errorView` are each assigned from `view.findViewById(...)` through an explicit downcast. Since `findViewById` is generic on current SDKs, the return type is inferred from the assignment target, so each cast is redundant. The same pattern appears in `SharedSessionFragment`, `DataPrivacyUpdateFragment`, `SessionPreviewFragment`, `ProgramDetailsFragment` and probably other fragments, so I am cleaning them up together.

The fix is to drop the casts and leave everything else in place. The ordering comment about the adapter, `adapter.setTrainer(...)` and `errorView.setTarget(this)` stay as they are. A wrong ID type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException at runtime. Plain `View` assignments need no change. Behaviour is identical, so no new test is needed. A compile and a smoke run of the affected screens should be enough.